fromDegreesMinutesScaled applies its scale to the degrees twice and to the minutes once. So 10°30′ with scale 2 comes out as 41 instead of 21. A negative scale cancels itself on the degrees and gives the wrong sign. The scale should apply once to the whole converted value.

Today the method folds seconds into minutes by dividing by sixty. It then multiplies degrees by scale, adds minutes divided by sixty, and multiplies the sum by scale again. Degrees end up scaled by scale squared and minutes by scale alone. The comment even records the worked case of 10, 30, 0 with scale 2 giving 41. The javadoc says the factor is applied "to the degrees and to the result", which matches this double scaling. With scale -1 the degrees keep their sign while the minutes flip, which is clearly wrong for hemisphere handling.

The fix is to drop the first multiplication: add degrees to minutes over sixty, then multiply once. The javadoc and comment need updating to say the factor applies only to the result. Callers that used to compensate for the double scaling probably need a look. A test should cover 10, 30, 0 with scale -1 giving -10.5, a case with scale 1 and nonzero seconds, and scale 2 giving 21 rather than 41.